When a report export is tracked by an attached export progress object, it receives the total record count together with a raw percent, so it appears to treat the percent as a number of finished rows. Progress tracking then shows wrong counts and stalls far short of the total. It should receive the number of rows actually done.

Right now setProgress(percent) in ReportView does one of two things. If exportProgress is set, it calls feedbackProgress with getReportList().getTotalRecords() and the percent passed in. If not, it writes the percent to the page cache under "bos_report_progress" and saves at once. The page-cache branch does want a percent. The feedbackProgress call takes a total and looks like it wants a done count in the same units as that total, but it gets a percent. So with, say, 10,000 records, the tracker never gets past 100 of them. That is probably why exports look stuck when someone is watching them.

I'll turn the percent into rows by computing totalRecords * percent / 100 and passing that as the second argument. I'll leave the page-cache branch alone. I multiply before dividing so integer division doesn't round small percents down to zero, and the result should equal the total when percent is 100. If totalRecords is an int, a very large total times 100 could overflow, so I need to check its type. I also need to look at the feedbackProgress implementations to confirm they expect a done count. A test should check that 50% of 10,000 gives 5,000, that 100% gives the total, and that 0% gives 0.